In the exercise order list, each row fills only three text columns and the action label, yet the unused fourth column still takes up width. This squeezes the contract code, so it can wrap or run into the quantity. Each field should sit on one line with clear space between neighbours.

The adapter's getView fills tv_xq_col1, tv_xq_col2 and tv_xq_col3 from fields "64", "63" and "130". It then sets tv_xq_action to the cancel string and colours it with c_1_1. It never touches tv_xq_col4. So the row layout still reserves room for a column that shows nothing. The code column, which holds a value like "10007001", is probably squeezed by that, so it wraps or sits right against the quantity. I hide tv_xq_col4 with View.GONE rather than INVISIBLE, because GONE frees the space for the other columns. Editing the shared row layout might affect other screens that use the fourth column, so I leave it alone for now. I also add a short comment explaining why.

The sibling PbTradeXQCDListViewAdapter fills the same three columns and has the same gap, so it needs the same fix. The test in PbOptionOrderJobTest should pin down what the first exercise-order row reads: "50ETF购9月2600", "10007001", "3", "已报". It should also check that the code stays on one line and that the quantity's text starts at least half the code's text size to the right of where the code's text ends.